When a circular dependency is found, the exception reports the cycle as internal graph nodes rather than as Firebase components. Callers that catch the Firebase dependency error cannot see which components form the loop. The cycle should be reported as the components themselves.

Right now `CircularDependencyException` keeps its public `cycle` as a `List<DependencyNode<?>>`. It extends a `DependencyException` that is resolved without an import, so probably from this package. The message is "Dependency cycle detected: " followed by `Arrays.toString` of the list, so it prints the nodes' string forms. Code that works in terms of Firebase components has to unwrap each node. It also cannot treat this error as the Firebase `DependencyException`. I plan to type the field and the constructor parameter as `Component<?>` and extend Firebase's `DependencyException`.

This package now has its own non-generic `Component` interface, so an unqualified `Component<?>` would resolve to that interface, which takes no type arguments. I use explicit single-type imports from `com.google.firebase.components` so they take precedence over the package's types.

The message still lists the elements in the list's order, but its text now depends on how each `Component` renders itself. The null requirement on `cycle` stays as it is.

Whatever builds this exception during cycle detection probably has to map nodes to their components first; that still needs a look. A test should build the exception from a small list of components. It should check that `cycle` holds those components in order, that the message starts with "Dependency cycle detected: ", and that the exception is a Firebase `DependencyException`.